The network response callbacks name their local variables inconsistently: result1, hashmap, localHashMap, paramObject, obj and so on. That makes them tiring to read and compare side by side. The callbacks should share one plain naming style, and their behaviour must stay exactly the same.

ApplyLoanCallback.onResponse casts its response object to a HashMap named result1. It hides the loading indicator through owner.owner. If errorCode equals "00000" it toasts "已提交申请" and finishes the activity; otherwise it toasts errorDesc. The "1" suffix suggests there is a second result somewhere, but there is only one. I am renaming it to result and updating both reads, the errorCode check and the errorDesc toast. Sibling callbacks such as LoginCallback, FavoriteCallback and AddCardCallback get the same cleanup: parameters become object, maps become map, and constructors assign this.field = field.

This is a rename only. The cast, the success code comparison, the toast text and duration, and the finish call all stay as they are. I keep the owner.owner chain and the raw HashMap type, because changing either would go beyond renaming. A compile and a quick run of the success path and the error path are enough. Any existing test should pin down that "00000" still finishes the activity and that any other code still shows errorDesc.